The plan series list adapter no longer compiles against the updated quick-adapter base class and the relocated plan catalogue bean. It has to build again and keep showing each catalogue's rounded scene thumbnail, so the "my device" series rows still render and open scene selection.

Today the adapter imports CatalogueListBean from the ui.plan.bean package and overrides convert with a nullable item. The catalogue bean the series rows use now lives in the data.plan package. MyDeviceBean already types xiLieCatalogueList with it, and MyDeviceAdapter feeds that list through setList and reads clicked items as that type. So this adapter's element type has to match. The base adapter also probably declares convert with a non-null item now, which is why the sibling adapters (ProgrammeStyle2Adapter, SceneSelectionAdapter) drop the nullable parameter too. I switch the import to the data.plan bean and make the parameter non-null rather than keeping a second mapping layer.

The body stays as is: the image still loads rounded with radius 1, and a missing sceneSmallPicture still becomes an empty string. The safe call on item is now redundant and will only warn. The comment about a null item no longer holds and is worth tidying. A test should bind an item with a null sceneSmallPicture and check that an empty string reaches ImageLoader. It should also check that clicking a series item in MyDeviceAdapter still passes the scene fields to SceneSelectionActivity.